The trade screens cannot yet talk to the trade server for orders, the daily order report, the trading-account login, or the certificate steps. There is no way to compose the request text for a stock, odd-lot, futures/options or foreign order, for the day's order list, for the W7003 login, or for the CAEX certificate download and the W9904 TWCA state check. Without these requests the app cannot log in to trading, place orders, show today's orders or get a certificate, so these requests need to be composable in the same format the server already accepts.

The telegram builder already composes requests from a function code and alternating key/value pairs through compose. Optional values such as the clock margin go through str. Existing builders, like the one carrying ID, KEY, CAMSG and BIRTHDAY, follow this pattern, and parse splits a request back into items. What it lacks is any request for trading. Several new pieces around it already expect one. TelegramDataParser is to route W2001/W2002/W2011/W2012 to OrderReplyParser, W1001 to OrderReportParser and W7003/W7005 to LoginReplyParser. CaHelper is to call buildCertificate and buildTwcaCheck and hand the text to the callback's onRequest.

I am adding thin builders that call compose rather than assembling strings at each caller. That keeps the wire format in one place and lets parse round-trip them in tests. The four order kinds share one layout and differ only in function code, so buildOrder takes fun as a parameter instead of having four near-identical methods. The order report, login, certificate and TWCA check each get their own fixed code. The margin is an Object passed through str, as the existing builders do, so a missing margin still produces a value. The login's bid may be "" when the broker has no branch. I pass that through unchanged.

Each javadoc but the order report's points to the parser that reads the reply, and the order and order-report javadocs note the reply body layout, for example the order reply's tags 0 to 6. That keeps the request and reply contracts next to each other. A test should compose each request and run parse on it. It should check that FUN comes first, and that keys like AC, STK, BS, TPWD, SN, IMEI and MARGIN appear in order with their values decoded back intact, including empty bid and null margin.